Long item names with a price tag can crash the list UI. Truncating text with a middle ellipsis can compute a negative substring end, and splitting a multiline item can get a negative split index. Both should degrade gracefully instead of throwing.

In truncateWithMiddleEllipsis, the end index for substringStartText is startCount minus reducedTextDifference, falling back to length only when that value exceeds length. When reducedTextDifference is larger than startCount the value goes negative, passes the `<= length` check, and substring throws. I clamp it to zero before the upper-bound check, so the worst case is an empty start slice followed by the ellipsis and price. That is better than shrinking reducedTextDifference elsewhere, because the clamp keeps the existing logic for all normal inputs.

In MultilineListItemWithTag, findOptimalSplit can probably return a negative index when no usable split point exists. The code then calls substring with it directly. I check for a negative index. When one is found, I reset ellipsisTracker.requiresSplit to false and return early, leaving the text unsplit. Tests should cover a reducedTextDifference larger than startCount, and text with no split candidate, and check that neither throws.